The web objects layer can reach the object, report, schedule and element servers through shared helpers, but not the document server, inbox, subscription server or cluster administration. New web objects for those would each repeat the session lookup. Those objects also need common help with several things. They must read XML answers with SAX handlers, including objects defined once and referred to elsewhere by "rfd". They must write simple option elements with XML-encoded text, and read integers that may carry blanks. They must also honour the "trim report cells" preference for display names.

Today this utility class gives the web objects one-line access to the object, report, schedule and element servers, each through DSSXMLClassFactory.getServerSessionInstance(). It also carries the DOM-side helpers. The web objects I am about to write cover documents, the inbox, subscriptions and the cluster, and they need the document server, inbox, subscription server and cluster admin. I'd rather add four matching getters here than have each object reach into the session itself. The session interface is gaining getSubscriptionServer and getClusterAdmin. I still need to check that getDocumentServer and getInbox are present on it. Like the existing getters, these require a non-null server session, and I'll say so in their comments rather than guard against it.

The bigger need is parsing. These answers can be large, so the new objects read them with SAX handlers instead of building a DOM. An answer defines an object once and then points at it by "rfd", so a handler needs a place to keep those definitions while it runs. I'll give each parse its own HashMap by default, so that definitions from one answer never leak into the next. A second form takes the map from the caller, who can then look up the dependents after the parse. Both forms get a SAXSupport instance and hand the parser, handler and map to WebObjectHandlerBase.setDependents before parsing. I need to confirm that method exists with that signature.

Answers come both as strings and as readers, so I'll offer both. The string form passes the text straight to SAXSupport.parse. The reader form wraps it in an InputSource. The Reader form that takes a caller's map declares IOException so a caller who cares can tell a read failure from a parse failure. The short Reader form wraps an IOException in a SAXException, so callers using it have a single exception type to handle, the same as the string form.

For writing requests, the objects keep building small option elements of the form name-with-text-child. One helper appends these to a StringBuffer and runs the text through encodeXMLString. That helper is probably already in this class, but I should check. An int overload just converts the value with String.valueOf. There is also a builder variant that delegates to WebXMLBuilder.addTextOptionToNode. Its contract is that the builder's position is unchanged afterwards, and I need to confirm that addTextOptionToNode really behaves that way.

Two small conversions round this out. convertStringToInt trims before Integer.parseInt, so blanks around an XML integer are tolerated. Anything that is not an integer still throws NumberFormatException, and I want that error to reach the caller rather than be hidden behind a default. trimDisplayName serves the "trim report cells" preference. It strips leading and trailing blanks and returns null for null, because callers often carry absent names.

Tests should check several things. A handler must resolve an "rfd" reference through the map it was given. Two parses made without a map must not see each other's dependents, and a caller-supplied map must still hold entries after the parse. A reader that fails mid-read should surface from the short form as a SAXException with the IOException as its cause. addTextOptionToBuffer with text containing "<" or "&" should produce encoded output. convertStringToInt should turn " 42 " into 42 and throw on "abc". trimDisplayName should trim surrounding blanks and return null for null.